The app's integration with the file downloader service layer uses library classes and methods that carry meaningless short names like a_2, f_2, a, b, c and e. RemoteProcessService extends a_2 and overrides a, b, c and e, and the shared-process connection code uses f_2 and f_2.a_2. No one can tell from these names what each hook does or when it runs, so the code is hard to review and easy to break. The base classes and their hooks should have descriptive names, with behaviour unchanged.

RemoteProcessService talks to FileDownloadService.SeparateProcessService over FileDownloadServiceInterface and passes message snapshots into this process. It subclasses a generic base, a_2, parameterised on the callback type and the service interface. It overrides four hooks: a turns an IBinder into the interface via ServiceStub.asInterface, b builds a RemoteSnapshotCallback, c registers that callback on the interface, and e unregisters it. The bodies are already clear. Only the names hide the contract, and that is the whole problem.

I am renaming the base to BaseFileServiceUIGuard and the hooks to asInterface, createCallback, registerCallback and unregisterCallback, each after what its override does. The shared-process side gets the same treatment: f_2 becomes FDServiceSharedHandler, and its nested connection interface becomes FileDownloadServiceSharedConnection with an onConnected callback. The other route would be comments above each override, but then every new subclass still has to decode a, b, c, e. Renaming the declarations fixes this at the source. The bodies and parameter lists stay the same, RemoteException still propagates from the register and unregister hooks, and behaviour should not change.

Because these are abstract hook renames, the declarations in the base class and every call site must change in the same step. If any subclass or the base's own caller still uses the old name, compilation fails; worse, an @Override that no longer matches would be caught, but a missed rename without @Override would silently stop being invoked. I still need to check for other subclasses of a_2 and other implementers of f_2.a_2, and for proguard or keep rules that mention the old names. A test should bind to the separate-process service and confirm the callback gets registered, receives snapshots and is unregistered on disconnect. A second test should confirm that onConnected still drains the pending tasks in ServiceConnectionHandler.